The Tenjin wrapper TJ logs "instance tenjin" when it is built but never actually gets a Tenjin SDK instance. Its pause and active-app calls then have nothing to talk to, so Tenjin events such as tt_event never go out. Building TJ should set Tenjin up using the Tenjin entry in the SDK's statistics configuration.

Right now the TJ constructor only writes a debug line tagged with the configured adName. The instance field that doPause and the other methods probably depend on stays unset, so any call through TJ that reaches Tenjin silently does nothing. The API key is already in JNIHelper.getSdkConfig().statisticsConfig as a list of StatisticsConfig entries. I'll loop over that list and, for the entry named "TenJin", call TenjinSDK.getInstance with the app context and that entry's id. I'm reading the key from config rather than hard-coding one so each app can supply its own.

The name match is exact and case-sensitive. If no entry matches, instance stays null, so the other methods still need a look to confirm they cope with that. If several entries match, the last one wins. The test should build a TJ from the harness activity, call doActiveApp, and check that the expected count of tt_event uploads arrives.